The response and request classes decode through JceInputStream calls named only `a` and `b`. These names hide whether a call reads a field or loads a buffer, so the code is hard to read and review. The calls should use descriptive method names, with decoding behaviour left exactly as it is.

In GetFollowListRsp, readFrom calls jceInputStream.a(cache_vAnchorIds, 0, false) to read the optional anchor-id list at tag 0. The Parcelable creator calls jceInputStream.a(bytes) to load the parcel's byte array before readFrom runs. One name therefore covers both a field read and buffer setup, and a reader can only tell them apart by the arguments. The plan is to call `read` for tagged field reads and `wrap` for loading the buffer. The arguments, the tag, the optional flag and the cast stay the same, so decoding should not change. This only holds if `read` and `wrap` are simply renames of the old overloads. I still need to confirm that in JceInputStream itself.

Because the stream's methods are being renamed, every caller across the project has to switch together. That includes the sibling response classes, and the `b` overload used for struct fields such as BatchDoFollowAnchorReq's tId, which becomes `read` too. Any caller left on `a` or `b` will fail to compile, so a full build is the main check. A round-trip test should write a GetFollowListRsp to a Parcel and read it back, then check the anchor ids match. A second case should confirm that a missing tag 0 behaves as it does now.